The map-to-entity conversion casts each map value to String before parsing it into an int, boolean, long, float or double field. The map already holds strings, so these casts are redundant and clutter the code. Remove the needless casts, keep the conversion behaving exactly as before, and continue the wider cleanup of redundant code elsewhere in the project.

In the EntityUtils conversion, each numeric or boolean branch reads map.get(fName) and wraps it in a (String) cast before handing it to Integer.valueOf, Boolean.valueOf, Long.valueOf, Float.valueOf or Double.valueOf. The cast only compiles away cleanly if the map's value type is already String, which is probably how the method declares it. In that case the cast does nothing and is just noise. The other files in this cleanup make the same kind of change: inlined temporary return variables, dropped unused locals, and a simplified boolean ternary.

I am only dropping the casts, so the valueOf overloads that get chosen do not change. Behaviour stays the same. A value that is not a number still throws and ends up as DHException, as the comment says, and a null value still goes to the String overloads. I still need to confirm the map's generic type. If it were Object, removing the cast would break compilation or pick a different overload. A test should check that numeric, boolean and bad-number inputs convert or fail exactly as they do now.